When the permission requester fails to start a request and returns false, the helper still keeps that request code and its callback registered as pending. No result will ever arrive for it, so the entry stays forever. A failed start should leave nothing registered. Only requests that actually started should stay pending until their result arrives.

Right now the method adds requestCode to pendingRequestCodes and puts the callback into callbacks before calling requester.requestPermissions. It then returns that result directly. The comment even says the code and callback stay pending when this returns false. Both collections are only emptied when a matching result comes in, and a request that never started produces no result. So every failed start leaves a dead code and callback behind. Those entries probably keep references to whatever the callback captures.

I could register only after a successful call. But the requester might deliver a result synchronously during the call, so registering first is still the safer order. Instead I'll capture the boolean and, when it is false, remove the code from both collections before returning it. I also need to update the field comment and the inline comment to say that a failed start drops the entries.

A test should cover both cases. With a requester returning false, nothing stays pending and no callback remains. With a requester returning true, the code and callback remain registered until the result arrives.